Every `getSharedPreferences` call in the app passes a bare `0` as the mode. That forces readers to recall what `0` means and makes the calls look inconsistent. The access mode should be stated by name across the login flow and the screens that read the stored login, token and lead data, with no change in behaviour.

In this login screen, a successful response (`hasError` is not "true") writes the user fields into the "LoginDetails" preferences and the access token and instance URL into "AccessToken". Both stores are opened with mode `0`. Other screens open the same stores the same way, plus "Profile", "LeadIdCheck" and "Calculation_RecordId_New". `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent plain and keeps anyone from reaching for another numeric mode by accident.

I replace the literal and touch nothing else. Keys, file names and `commit()` stay the same, so stored data stays compatible, and a user who is already logged in is not logged out. The change has to cover every activity that opens these files, such as `LeadProfile`, `AllCalculationResultDetail` and the quote screen. I should also search for any other leftover `getSharedPreferences(..., 0)` call. No new test is needed, though a check that login still fills both stores would confirm nothing broke.